The payment screen's binding exposes `paymentsWebView` only as a plain `View`. Code that loads the payment page therefore has to cast it to a `WebView` before it can use web-view methods such as loading a URL or changing settings. The binding should hand back the web view with its real type, so callers work with it directly and cast errors are caught at compile time.

Right now `ActivityPaymentBinding` declares `paymentsWebView` as `View`. Its constructor takes a `View`. The binding lookup stores the result of `ViewBindings.findChildViewById(rootView, R.id.payments_web_view)` in a `View` local. The view under `payments_web_view` is meant to be a web view, so the loose type pushes a cast onto every caller. I change the field, the constructor parameter and the local in the lookup to `android.webkit.WebView` and add the import. `findChildViewById` is generic, so the assignment infers `WebView`, and the null check that jumps to `missingId` stays as it is.

This matches the same tightening in the other bindings, such as `ivPlanIcon` becoming `AppCompatImageView`. Anything else that constructs `ActivityPaymentBinding` directly must now pass a `WebView`. Existing casts in callers become redundant and should probably be removed. I still need to check that the layout's view really is a `WebView` or a subclass, or the lookup will throw a cast failure at runtime. A test should inflate the layout and assert that `paymentsWebView` is a non-null `WebView`.